The Lex Models V2 client's CreateResourcePolicyStatement request has to carry its statement in a restJson1 JSON body: statement ID, effect, principals, actions and conditions. Today the request serializer does not produce that body, so the statement itself never reaches the service. resourceArn and expectedRevisionId belong in the URL and must not be repeated in the body. Unset members should be left out rather than sent as null. The body should follow the same conventions as the other Lex Models V2 operations, such as CreateBotAlias and UpdateBotAlias.

Today the file has CreateResourcePolicyStatementOperationSerializer, whose serialize method builds the HttpRequestBuilder from the URL side. resourceArn and expectedRevisionId are path and query material. Nothing in the file turns the statement members into JSON. The neighbouring bot-alias serializers each have an internal body function. It builds SdkFieldDescriptors with JsonSerialName, wraps them in an SdkObjectDescriptor, runs serializeStruct on a JsonSerializer and returns toByteArray(). I'll write serializeCreateResourcePolicyStatementOperationBody(context, input) the same way. I could instead inline the JSON building inside serialize, but a separate function keeps this operation consistent with the others, keeps serialize focused on the URL, and makes the body easy to test on its own.

The body members need individual care. statementId is a plain string field. effect is an enum, so I write it.value rather than the Kotlin object. That way the wire gets the service's string. action is a list of strings, written with listField and serializeString. principal is a list of structs, so each element goes through asSdkSerializable with serializePrincipalDocument. I still need to check that this document serializer exists, or add it alongside. condition is a map whose values are themselves string maps. It needs a mapEntry per outer key, with entry calls for the inner pairs. The wire keys come only from the JsonSerialName values: "action", "condition", "effect", "principal" and "statementId".

Each member is guarded with a null check or ?.let, so an unset member is omitted instead of being written as JSON null. If everything is null, the body is an empty object. Empty but non-null lists and maps still go through listField or mapField, so they should come out as empty JSON containers rather than disappearing. Ordering inside the nested condition maps follows map iteration order. The function must not write resourceArn or expectedRevisionId. I also need to look at whether serialize already calls a body function and sets the JSON content type, and wire this in if it doesn't. The matching response deserializer and error handling for this operation are being updated as well.

Tests should serialize a fully populated request and check the exact keys and shapes. The checks should show effect as its string value, principal as an array of objects, and condition as a two-level object. A second case should leave every member null and expect an empty object. A third should confirm that resourceArn and expectedRevisionId never appear in the body bytes.